Closing the main screen leaves its socket report listener registered, so SocketResult keeps calling into a destroyed activity and holds on to it. When the main screen is destroyed, its listener (and those of its tabs) should be dropped, leaving no stale receivers behind.

MainActivity registers an anonymous ReceiveListener with SocketResult.addReceiveListener in onCreate. Its teardown stops the server service, sets "isRun" to false and closes the socket connection, but it never unregisters that listener. Because the instance is anonymous, nothing keeps a reference to it, so there is nothing to hand to SocketResult.removeReceiveListener. Every time the activity is recreated, another listener is added, and each one keeps a destroyed activity alive and receiving reports.

I'll keep the listener in a field, assigning it inline at the registration call so the body stays as it is, and remove it in the same teardown block before the connection closes. The alternative would be a way to clear every listener in SocketResult, but that would also drop the listeners owned by the tabs. TabMapActivity needs the same treatment in its own onDestroy. A test should destroy the main screen through its controller and then check that SocketResult's static receives list is empty.